The book details screen is cluttered with casts that do nothing. Calls that open the reader pass the activity cast to Context, even though an activity already is one. The ad container height math casts an int width to float before multiplying by a float factor, which Java already does. These casts hide intent and keep an otherwise unused Context import alive. The code should read cleanly while behaving exactly the same: the reader still opens at the set chapter and the ad box keeps its size.

In BookDetailsActivity, both paths that launch the reader call Navigator.openReader with the activity cast to Context, once as `this` and once as `BookDetailsActivity.this` inside the callback that first checks isDestroyed(). The activity extends BaseActivityPlus and so is already a Context, which makes the cast pure noise. Probably the only reason android.content.Context is imported here is these casts, so once they go the import should go too. I still need to check that nothing else in the file refers to Context by its simple name. I also want to confirm openReader has only one overload that takes an activity-like first argument. If several existed, the cast might be what picks the overload, and dropping it could change which one is called.

The two ad layout spots compute the height as (int)((float) dw * 0.5625f), and the second adds 50. dw is an int. Multiplying it by a float literal already promotes it to float, so the explicit cast is redundant. The result is bit-for-bit the same, including the truncation toward zero from the outer (int) cast. I leave that outer cast in place on purpose, because it is what turns the result back into a pixel count.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. That means the Navigator.openSearch call in VipBookLibraryActivity and its now-unused import. It also covers the brightness clamp in ReadActivity, where (float) 0.01 becomes a float literal. Nothing here should change behaviour. The checks worth keeping are that both reader entry points still pass the right chapter, and that the ad container height stays the same for a given width.